ArticlePresenter keeps a reference to the ListView it is handed, but it only needs that view to attach its adapter. Holding on to the view ties the presenter to the view's lifetime, which probably leaks the view hierarchy. The presenter should stop retaining the view.

Right now setListView stores the incoming ListView in the listView field and then sets the adapter on it. Within this class the field serves only as that assignment target. The adapter is a final field built once, so the presenter's state lives in the adapter, not in the view. Keeping the view reference probably means that if the presenter outlives the screen, it pins the ListView and, through it, the Context.

My fix is to drop the field and set the adapter directly on the parameter. I prefer that to nulling the field in some teardown hook because nothing in the presenter reads it. I still need to search the project for any other code that reads listView on this presenter, since it is package-visible, and update those callers too. A test should check that calling setListView still leaves the passed ListView using the presenter's adapter.